In the game screen, three things are gated on the weather flag when they should depend on whether the board is being shown: the mode-4 cell effects, the event overlay and the periodic timing check. So they appear or disappear at the wrong times. They should follow board visibility.

Right now `weatherActive` gates three things in this file. The first is the mode-4 cell-effect path, which applies to both the shift-offset drawing after `setClipRect(0, 0, 240, 300)` and the choice of `renderUnlinked` over `renderObjects`. The second is the `drawEvent(state)` call. The third is the branch in the period-based check where `pageX % period` is tested against `period - 2500` while `modeId2 != 2`. None of these has anything to do with weather. They concern whether the board is on screen, so tying them to `weatherActive` is wrong. I'm switching all three conditions to `boardVisible`. The other parts of each condition (`modeId2 == 4`, `cellEffectsEnabled`, the period arithmetic) stay as they are.

I need to change every one of these sites together. If I miss one, the shift-offset drawing could disagree with the `renderUnlinked` choice. I should also check where `boardVisible` gets set, so that it is up to date before these draw and timing paths run. A test should cover the case where the board is visible and weather is off, and the reverse, and confirm that the event overlay, the unlinked rendering and the periodic check follow board visibility only.